In the room's bottom bar fragment, three things go wrong around gifts. When a gift send comes back as the failure type, the "please draw another" dialog is built but never actually appears. The gift-result observer stays registered after the fragment is destroyed. Reopening the gift panel loses its back-press handling. Users should see the failure message, and panel back navigation should work every time.

In the gift-result handler, when payResult.giftType is 102, the code calls DialogFactory.createOneButtonDialog and only chains setCancelable(true) on the result. It never calls show, so the user gets no message. It also calls getActivity() without a check, and the result can arrive after the fragment is detached. I'll return early if the activity is null. Then I'll keep the returned CustomizedDialog, set it cancelable, and show it through the activity's support fragment manager with a tag. Separately, payResultListener is registered with NotificationCenter for GiftSendResult. I'll remove it in a new onDestroy override so a destroyed fragment no longer receives results. I should probably check where it gets registered so that add and remove are paired.

In the gift button path, backPressListener is assigned only inside the giftPanel == null block. The fragment's own cleanup nulls backPressListener, so on the second open the reused panel has no listener and back presses do nothing. Moving the close brace so the listener is set on every open fixes that without recreating the panel. A test should send a 102 result and check that a dialog tagged "gift_fail" is shown. It should also open the panel twice and confirm back press is routed both times.